The Cell constructor picks its starting colour by calling an opaque helper, j_2.g0, on the player list. Nobody reading it can tell that this means "pick a random player". It should use the standard Kotlin collection call for a random element, matching how the rest of the codebase is being cleaned up.

Today a new Cell takes the color of a player chosen by j_2.g0(GameState.players, e.i), imported from app.ui.main. From the name alone it is unclear that this is a random pick. Only the comment above the line tells me that. The same pattern of short, unclear helper names appears across other classes: g0 for random, X for last, c0 for first, i0 for sortedWith, P for listOf. Those call sites are moving to kotlin.collections.CollectionsKt, so this one should go the same way.

I'll call CollectionsKt.random(GameState.players, e.i) with the same random source, keep the Player cast and the .color read, add the CollectionsKt import, and drop the app.ui.main.j_2 import, since nothing else in this file seems to use it. With an empty players list, random throws. That is probably what g0 did too, but I need to check. A test should build a Cell with a seeded source and check that its color equals one of the players' colors.